The SDK version helper class still imports ContextCompat and BuildCompat from the old Android support library, while the rest of the notifications code is moving to AndroidX. It should build against AndroidX instead. Callers also need a simple way to tell whether the device is running exactly Android R, so they can skip R-only behavior.

Right now SdkUtils pulls ContextCompat and BuildCompat from android.support.v4. Mixing that with AndroidX dependencies is a problem for the build. AndroidX keeps the same class names under androidx.core.content and androidx.core.os, so switching the two imports should be enough. Existing call sites that use these classes should not need edits, though I still need to check that nothing relies on support-only behavior. A caller in the data package currently imports SdkUtils from a platform.internal.util.platform package. It needs to point at com.google.android.libraries.notifications.internal.platform so everything resolves to this one class.

For the R check, I'm adding a small public static helper that compares Build.VERSION.SDK_INT with Build.VERSION_CODES.R for inequality. It is true on every level except R, both below and above it. It does not depend on the app's targetSdkVersion, which is what sets it apart from isTargetingO. A test should cover it at R, at the level just below R and at one above R, and also confirm isTargetingO behaves as it does today.